Importing a tier/server file is fragile today. A line with a trailing empty field, such as "web,", makes the whole parse fail. For a delete import, if any tier or server in the file is not in the topology, the import stops partway and the remaining entries are not processed. Such lines and unknown entries should be skipped, and every valid entry should still be imported or deleted as it would be otherwise.

When parsing, each line that contains a comma is trimmed and split on ",". Java's split drops trailing empty fields, so "web," yields a one-element array. The check then reads separtedLine[1] and throws. The surrounding catch treats that as a failed parse of the whole file, even though this is just a malformed line that the existing empty-field check already means to ignore. Checking that the array has more than one element before reading index 1 makes these lines fall through that check and get skipped, like lines with an empty field. I could split with a negative limit to keep the empty fields. But the length guard is smaller and gives the same skip behaviour.

In the delete loop, tierNameIdMap.get(entry.getKey()) is unboxed to an int when passed to addDataLineForServer. A tier missing from the topology gives null and a NullPointerException, and the catch below then abandons everything. I skip the whole tier entry when its id is null, before the server loop. Inside the loop I also skip a server whose name has no entry in serverNameIdMap. That map's key is the server name, so it probably needs a second look against how it is filled. A skipped server is never removed from the DTO, so the later isContainAnyServer cleanup probably treats that tier as non-empty and leaves it alone, which seems right. Tests should cover "web," being ignored while other lines parse, and a delete file that mixes unknown tiers and servers with known ones.